The coroutine base classes in the `coroutines` package are built on a separate set of continuation and context types instead of the Kotlin standard library's. Because of this they cannot be passed to, or resumed by, the real `kotlinx.coroutines` dispatchers, and Java callers cannot give them an ordinary `Continuation` or `CoroutineContext`. `CoroutineContinuation` should work directly with the standard continuation, context and interceptor types. Releasing an intercepted continuation should go through whatever interceptor is in the context, not assume one dispatcher's internals, and afterwards the continuation should be marked released with the standard library's completed marker.

Today `CoroutineContinuation` extends `BaseContinuation` and stores an `ExecutionContext` and a `ContinuationHandle`. The override of `releaseIntercepted` does several things itself. It looks up the element under `InterceptorKey.INSTANCE` and casts it to `Interceptor`, but never uses that interceptor. It casts the intercepted handle to `DispatchedTask`, then spins on `DispatchedTask.reusableStateUpdater` while the state equals `DispatchSymbols.CLAIMED`. If the state is a `CancellableTask`, it disposes that task's handle once and stores `NoOpDisposable.INSTANCE` in its place. At the end it sets `intercepted` to `CompletedMarker.INSTANCE`.

The cause of the problem is that these classes live in their own type world. Anything built on them cannot take part in the standard coroutine machinery. The release logic also hard-codes one dispatcher's internal state layout. If the context holds any other interceptor, the cast to `DispatchedTask` fails.

My plan is to base the class on `BaseContinuationImpl`, change the field and constructor types to `Continuation` and `CoroutineContext`, and look up `ContinuationInterceptor.Key`. I will hand the intercepted continuation to `ContinuationInterceptor.releaseInterceptedContinuation`. I could keep the manual spin-and-dispose loop with standard types, but that would still reach into one dispatcher's private fields and assume which interceptor is in use. Delegating lets each interceptor decide what release means. I expect the kotlinx dispatcher probably does the same claimed-wait and one-time dispose internally, but that should be checked before I put it in the comment as fact. After release, `intercepted` becomes `CompletedContinuation.INSTANCE`.

These edge cases stay as they are:
- A null `intercepted`, or one equal to `this`, skips the interceptor call, and the continuation is still marked released.
- A null context and a missing interceptor element still fail through `NullCheckHelper.checkNotNull`.

One case needs a look. After a first release the field holds the completed marker, which is neither null nor `this`. So a second call would pass that marker to the interceptor, and I want to confirm nothing calls release twice.

Other files have to move with this one. `RestrictedCoroutine` switches to `BaseContinuationImpl` and compares against `EmptyCoroutineContext.INSTANCE`. `ArityLambda` implements `FunctionBase`, reads the completion through `getCompletion()`, and renders itself with `Reflection.renderLambdaToString`. The app's coroutine lambdas, such as `AdInitCoroutine`, become `SuspendLambda` subclasses that implement `Function2`. There are probably more callers of the old types that still need converting.

A test should pin down the following:
- An `ArityLambda` built over a completion takes that completion's context and reports arity 2.
- Calling `releaseIntercepted` when nothing was intercepted still leaves `intercepted` equal to `CompletedContinuation.INSTANCE`.
- `RestrictedCoroutine` accepts `EmptyCoroutineContext` and rejects a real dispatcher context with `IllegalArgumentException`.